FacebookNativeView can crash with a NullPointerException when it is destroyed, asked to load, or queried for its placeholder or style while its native ad or banner config is missing. A banner-style native ad is also never released on destroy. The view should tolerate these missing pieces quietly and release whichever ad it actually holds.

Right now destroy() calls nativeAd.destroy() unconditionally, and it ignores nativeBannerAd, so a view that holds a native banner ad likely has a null nativeAd. That crashes, and the banner ad never gets released. loadAd() also dereferences nativeAd directly. getPlaceholderResource() and getStyle() both dereference banner, which probably can be null when the view is built without a config. I'm adding null guards at each call site rather than reworking how the fields are set, because I don't know every construction path, and local guards are the least invasive fix.

In destroy() I release each ad independently when present. loadAd() just returns if nativeAd is null. Whether nativeBannerAd needs its own load path still needs a look. With a null banner, the placeholder falls back to the MREC background, the same as an empty size, and getStyle() returns null. Callers of getStyle() should be checked to make sure they handle null. Tests should cover destroy() and loadAd() with null ads, destroy() releasing a banner ad, and both getters with a null banner.